When a message is about to be encrypted for its receiver and the encryption step fails, the failure is only logged and the message goes out anyway, possibly partly transformed and without its encrypted key. On the receiving side, a message whose signature does not match is also only logged and then handled as if it were fine. A failed encryption should stop the outgoing request. The server side should answer with an error result rather than send the broken reply. A signature mismatch should fail the processing of that message instead of being ignored.

Right now `wrap` builds an `EncryptedMessage` and, when security is enabled and the receiver's key is loaded, calls `encrypt`, which returns nothing. Inside `encrypt`, every `IOException` or other exception is caught and logged. If `rsa.encryptBlocks` hands back null, that null is passed to `setEncryptedKey` and the message is still marked encrypted. Either way `wrap` returns the message as usual. `sendRequest` then hands it to `Transport`, and `processRequest` returns it as the reply. By the time the failure happens the message's data has probably already been changed by the symmetric step, so what goes out is neither plain nor properly encrypted.

I'm having `encrypt` return a boolean. It returns true when there is nothing to encrypt (zero data length and zero stream length, the existing early exit) or when the key has been set and the message marked. It returns false when either exception branch is hit or when `encryptBlocks` returns null. `wrap` returns null on false, and I'll document that. The callers then need to handle null. `sendRequest` just doesn't send. `processRequest` can't return nothing to the requester, so it builds a reply with `request.createReply()` and sets result -4. That follows how the method already builds error replies in its earlier branch. I'd rather do this than throw out of `wrap`, because that would push handling into every caller and skip the reply path. I still need to check that -4 doesn't clash with other result codes and that the client side reads it sensibly.

For signatures, the verification block in `decrypt` only logs "Message signature does not match" and carries on. I'll throw a `SignatureException` there instead. The surrounding `catch (Exception e)` would swallow it, so I'll put a `catch (SignatureException e)` that rethrows just before it. Other problems in that block, such as key lookup or parse errors, keep being only logged, which limits the change to an actual mismatch. `decrypt` already declares `throws Exception`. What its callers in `processRequest` and `processReply` do with the exception still needs a look, so that a mismatch produces a clean error rather than an unhandled failure.

Tests should cover these cases. An empty message with a loaded key is sent unchanged. A message whose RSA step yields null, or whose encryption throws, is not passed to `Transport` from `sendRequest`, and in `processRequest` it produces a reply with result -4. A message with a non-matching signature makes `decrypt` throw `SignatureException`, while a matching one still logs the OK line and decrypts.